The playback code uses misleading names. Setting the volume is called seekTo and stores a "seek target". The duration callback is named setVolume, the position update is setLooping, and the volume update is setAudioStreamType. Ducking is fastForward and releasing the player is duck. Rename everything so each name says what it does, with no change in behaviour.

In PlaybackState the names mismatch the behaviour. setVolume(int duration) is the onPrepared callback: it marks the state loaded, zeroes position and sets playing from AppUtils.isHttpUrl. setLooping(int position) stores the position that PlaybackController.setPosition seeks to. setAudioStreamType(int seekTarget) stores the value that the controller's seekTo passes to player.setVolume, and getSeekTarget returns it. VolumeStepHandler reads and writes that value to step the volume in fades. The seekTarget field is really the volume. I rename the field and accessors to volume and getVolume, and the overrides to setDuration, setPosition and setVolume. The comments change to match.

Because these are PlaybackControls methods, the interface has to change along with its other implementor, ProgressReporter. The controller's seekTo and getSeekTarget become setVolume and getVolume. Callers change too: VolumeStepHandler, the onPrepared loop, PlayerManager's duck call (now release) and AudioFocusHandler's fastForward call (now lowerVolume). The interface still keeps its own seekTo(int), so the controller's setVolume must not be confused with it. A test should show that fades still clamp at 0, 100 or the step size. It should also show that onPrepared still sets loaded and zeroes position, and that setPosition still reaches player.seekTo.